Several files carry redundant casts that the compiler flags as unnecessary, such as `(String)` on values already typed as String. These warnings add noise and hide real ones. The code should compile without these warnings and behave exactly as it does now.

In this class, three places read an extension value and cast it with `(String)`: `templateName` and `templateFolderPath` on the report, and the local `bcName`. Dropping the casts keeps the code compiling only if `ext.getValue()` already returns String. That probably holds, given that the compiler reports these casts as unnecessary, but I should check the `ExtensionInterface` declaration before relying on it. If `getValue()` returned Object, removing the casts would break compilation instead of silencing a warning.

Since the declared type already matches the target, a cast there never fails and has no runtime effect. Null handling and the empty-name check afterward stay the same. The same cleanup belongs in the other files carrying redundant casts: map lookups, generic entry values, `getObjectStore()` results and bundle strings. No new behaviour needs a test. A clean build with no unnecessary-cast warnings is the check, and existing tests should pass unchanged.